The theme values and the colour helpers are called in mixed ways across composables. The spacing constant is imported as lowercase `space`. Some colours are read as properties (`MaterialTheme.colors.primaryText`), while others go through a function that takes the palette (`primaryText(MaterialTheme.colors)`). Calls should follow one consistent form everywhere, so the UI code reads uniformly and keeps compiling against the theme and extension packages.

The favourite team item now imports `space` from the theme package and uses it for the gap under the crest. It also colours the placeholder circle icon and the team name by passing `MaterialTheme.colors` into `primaryText` and `secondaryText`. Sibling composables do the same thing differently: some use property-style access on `MaterialTheme.colors`, and others use `red`, `xSpace`, and `space` in lowercase. The theme constants are moving to capitalised names (`Space`, `XSpace`, `Red`), and the colour helpers become zero-argument extension functions on the palette. Every call site therefore has to follow, including the filter dialog, the tab item, the league item and the voice-note items.

Here I only switch the import and the spacer to `Space`, and change the two colour reads to `MaterialTheme.colors.primaryText()` and `.secondaryText()`. The imports of `primaryText`/`secondaryText` from the extension package keep working as extension imports. The layout, the 60dp icon size and the text truncation stay untouched. No behaviour should change. A compile of the whole module, plus perhaps a screenshot test of the item with and without a team, is enough to confirm the colours and spacing are identical.